In PageBuilder's page loop, the local variable named pageIndex does not hold a page index. It holds the base view id for the page, which steps by 10, so page 0 gets 10. Readers mistake it for the loop index. It should get a name that matches what it holds, with behaviour unchanged.

The loop computes (i + 1) * 10. That value is the id of the page's image, and the left and right buttons take that value plus 1 and plus 2. It is also passed as the third argument to createLeftButton and createRightButton, probably as the image id the buttons are placed against. Calling it pageIndex suggests it equals i, which invites someone to use it where the real index is meant, or to "fix" the multiplication. Nearby code has the same kind of misleading names, such as unusedIndex holding a bitmap width and handler2 holding a ResultPoster, and those are being renamed in the same pass.

I'm naming it baseId, because the existing comment already explains the stepping ids and the name should point back to that. This is a pure rename inside the loop body. The arithmetic, the arrow conditions (i > 0 for the left arrow, i < items.size() - 1 for the right) and the null or empty checks all stay as they are. No other file refers to this local. Tests only need to confirm that the ids are still 10 and 12 for the first page, which never gets a left button, and 20 and 21 for the second, with 22 when a third page follows.